Several style-related screens read their text (the numbered art labels, the default day label, the slot label format, the trip, tab, footer, chip, home-title and saved/current labels) from StyleDefaults, but that class does not yet expose these strings as resources. Those lookups have nothing to resolve against, so the text cannot be loaded from the appended string data. Each of these strings should be available from StyleDefaults as a codec tied to its own resource key and byte range, in line with how other holders expose their strings. That way the screens show the right text and every piece of text lives in the resource data.

StyleDefaults currently holds style codecs and has a comment warning that static initializers run in textual order, because inline fields such as catalogStyle0 and catalogStyle2 depend on that order. It has no string resources. The screens that read labels and formats from this class need twenty entries: seven art labels from first to seventh, DEFAULT_DAY_LABEL, SLOT_LABEL_FORMAT, and a set of camel-case labels such as allTripsLabel, tripLabel, homeTitle, selectedFooter and unselectedFooter. I will keep those names because the callers reference them.

I am adding each entry as a public static final Codec that wraps an AppendedStringResource of type "string". Each one gets a key prefixed with style_defaults_, an offset and a length. Holders such as StyleRegistry, TripScreens and StateHolders are getting the same treatment, so I am following their form and not inventing a new one. I considered moving these strings into a separate new holder class, the way PhotoStrings or LockStrings are set up. I decided against it because callers already read these values through StyleDefaults, and a separate class would force every call site to change for no gain.

I am placing the fields at the very top of the class, ahead of the initialization-order comment. Given that comment, this means they are set before any later inline field that might read them, and they do not change the relative order of the existing style fields. The byte ranges must fit together exactly. Each offset is the previous offset plus its length plus one. The block starts at 180351 and its last entry, unselectedFooter, ends just before 181863. StyleRegistry's first new entry begins at 181863. A single off-by-one here would misread both this block and the next one, so I am checking every step of that arithmetic.

A test should load each StyleDefaults codec and check three things: the key it resolves to, that its offset and length match the intended slice, and that the block neither overlaps nor leaves a gap against the neighboring ranges, especially StyleRegistry's. It should also confirm that touching StyleDefaults still initializes the existing style fields correctly now that new fields come ahead of them.